The error type used by form and code-entry state is being renamed from ErrorText to ErrorMessage across the codebase. This file's size and percent sections still refer to the old name and will not compile. They need to follow the rename so the build stays consistent.

In this section composable, the size and percent fields each read their error from state (state.errorText and state.percentErrorText). The value goes into a local typed as ErrorText, and the code checks it for null before resolving it into a string. The state classes and the mapper now carry ErrorMessage instead. For example, PasswordFieldState's error field and the DefaultErrorMapper cast both use the new name. So these two locals must switch type too, or the build fails here. I am only changing the declared type. The null check, the group handling around it, and the field names errorText and percentErrorText on state stay as they are. Renaming those fields would be a separate, wider change.

Edge cases do not shift, because a null error still gives a null string. I should still look at the state class behind state.errorText and state.percentErrorText, and confirm both are declared as ErrorMessage. A compile of the module is the main check. If there are UI tests, they should confirm that the size and percent error texts still appear and clear as before.